The Database class has a few bits of needless noise. One is a try/catch in the migration fallback that only rethrows what it catches. Another is a boxed Boolean flag where a primitive would do. I'd like these cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up pass.

When Realm.getInstance throws RealmMigrationNeededException, the catch branch deletes the realm file with Realm.deleteRealm(config) and reopens it. It then registers the new instance through Sellarel.getInstance().getRealm().add(realm). All of that is wrapped in an inner try whose catch just does "throw ex". That wrapper adds nothing, because any exception still propagates the same way. So I'll drop the inner try and keep the three statements in the same order. The method's declared exceptions shouldn't need to change, though I'll check that the compiler agrees once the wrapper is gone.

In the file-copy method, the local success flag is a Boolean that starts at false. It never needs to be null, so it should be a primitive boolean. That avoids boxing and any later risk of unboxing a null. Nothing else needs to change. There's no new behaviour for a test to pin down, so the existing migration and copy paths just need to keep passing.